Robolectric tests repeat their own "wait until the app's network pool is idle" check. Some borrow a helper from AnchorAuthActivityTest; others inline the ThreadPoolExecutor check. Every test should wait for the app's network loads the same way, from one shared place, so the tests are no longer coupled to one another.

LiveOpenReadyActivityTest's close() calls SignedIn.await(AnchorAuthActivityTest::idle) before and after it destroys its screens. That idle() casts AppExecutors.getInstance().networkIO() to a ThreadPoolExecutor and checks that it has no active tasks and an empty queue. Several other tests copy the same pool check inline, and EventBroadcastFragmentTest's idle() also idles the main looper afterwards. Because of this, one test class is acting as a utility for others, and small differences between the copies can creep in.

I am putting the wait behind Driver.idleNetwork() in chatV2, which EventBroadcastFragmentTest already imports. Every caller switches to it and AnchorAuthActivityTest.idle() is deleted, so no reference to it can remain anywhere. It probably needs to cover the looper idle that EventBroadcastFragmentTest relied on. Here I only swap both calls in close() and add the import. The existing teardown tests should still pass, with screens destroyed in reverse order and no network work left running.